In the chart detail screen, reloading the chart after an action does not always start from the first page, so stale or mis-paged data can appear. Separately, a failed "add" request with no response body can crash the screen instead of just telling the user it failed.

In the callback that reloads data (optionally showing the loading dialog first), getData(isLoading) is called with whatever value page currently holds. The page counter is probably advanced as the user scrolls and loads more, so a reload here can fetch a later page instead of refreshing from the top. Setting page to 1 just before getData in that callback makes the reload a real refresh. Resetting it inside getData itself would break load-more, so this belongs only at this call site.

In the add handler's else branch, normalBean.getMsg() runs even when normalBean is null, probably because a failed parse leaves it null. That throws a NullPointerException. I'll guard it: when the bean is null, show "添加失败"; otherwise show its message, concatenated with "" so that a null msg prints as text instead of being passed to toast as null. A test should check that a reload after paging asks for page 1, and that a null bean shows the fallback toast without crashing.